The baby left-hospital edit screen reloads from the server every time it resumes, so returning to it wipes out whatever the user has typed. Late network results can also arrive after the screen has closed and then try to update it. The screen should load once, keep the user's input, and ignore results once it is gone.

Right now onResume builds a new ProgressDialog and starts a fetch on every resume. The fetch result reaches the Handler's handleMessage, which fills the form, starting from today's date via Calendar. So any trip to the background, or any return from a dialog, runs the fetch again and overwrites the edited fields. For an edit screen I want the fetch once per activity instance. Since progressDialog is only assigned in onResume, a non-null check is enough for that. The look screens use a different check, "still showing", because they want fresh data on each resume. That would be wrong here.

Both the fetch Handler and the save AsyncTask's onPostExecute can run after the user has backed out. At that point dismissing the dialog or showing an alert on a finishing or destroyed activity can fail. I'll bail out early in both when isFinishing() or isDestroyed() is true, matching the sibling screens. A test should pin down two things. Pausing and resuming must keep the typed values, with no second request. A result delivered after finish() must touch no views.